The dynamic resource registry no longer builds against the updated Minecraft and event-bus setup that the rest of the project is moving to. It still keys resources and factions by the old `ResourceLocation` type and imports `Event` from the Forge event-bus package. Its `ItemStack` calls also go through unclear names such as `m_41619_`. I want this registry, and the types it works with, to use `Identifier` for resource and faction ids, to use the project's event bus, and to call readable `ItemStack` methods. Registration, lookups and empty-stack handling must behave exactly as they do now.

Right now `DynamicResourceRegistry` keeps its master map `RESOURCES` and its faction index `RESOURCES_BY_FACTION` keyed by `ResourceLocation`. The public API exposes that type in several places: `getResourceType(ResourceLocation)`, `getResourcesForFaction`, `getAllResourceIds`, `isRegistered` and `getFactionsWithResources`. The `ItemStack` overloads of `getResourceType` and `isResource` call `m_41619_()` to reject empty stacks and `m_41720_()` to get the item. Those names are unclear, but from how they are used they act as the empty check and the item getter. `Event` is imported from `net.minecraftforge.eventbus.api`.

The need comes from the project-wide move. `DynamicResourceType`, `DynamicProductionRegistry` and `DatapackUnitAdapter` are moving to `Identifier`, to readable names like `isEmpty`, `getItem`, `getUUID` and `ItemStack.EMPTY`, and to the `Event` under `com.britenix.reignofnether.forge.eventbus.api`. Once `DynamicResourceType.getId()` returns `Identifier`, this registry stops compiling wherever it assigns that id to a `ResourceLocation` local or uses it as a map key.

I'll do a straight type swap instead of adding a conversion layer. Converting `Identifier` back to `ResourceLocation` at the registry boundary would keep the old signatures. But it would leave two id types in play and force a translation on every lookup. The sibling registry is switching its public signatures directly, and the two should stay symmetric. So the maps, the locals in `register` and `registerOrUpdate`, and every public method that takes or returns ids move to `Identifier`. The `ItemStack` calls move to `isEmpty()` and `getItem()`. Only the `Event` import changes; nothing else about events is touched here.

The logic itself must not shift. `register` still ignores a duplicate id and keeps the first registration. An empty stack still maps to null in `getResourceType(ItemStack)` and to false in `isResource(ItemStack)`. The getters still return fresh `ArrayList` or `HashSet` copies. The documented quirks stay exactly as the comments describe them:
- `RESOURCES_BY_ITEM` is keyed by the item the supplier returned at registration, so it can go stale if the supplier later returns another item.
- Two types sharing one item overwrite each other there.
- The plain `ArrayList` is read by stream filters without locking.

One thing still needs a look: these maps rely on `Identifier` having value-based `equals` and `hashCode`, as the old id type did. If it doesn't, two separately built ids for the same resource would stop matching.

Callers need to follow. Anything that builds a `ResourceLocation` to pass into `getResourceType`, `getResourcesForFaction` or `isRegistered`, or consumes the sets these methods return, has to switch to `Identifier`. I also need to check the faction side. `RESOURCES_BY_FACTION` is keyed by a faction id, probably derived from `FactionType`, and whatever produces that id must now produce an `Identifier`. Any event class that extends or posts `Event` in connection with this registry must line up with the new package, or registration notifications will go to the wrong bus.

Tests should pin down behaviour, not types:
- After `register`, looking up the type by its id returns it, and `isRegistered` is true.
- A second `register` with the same id leaves the first instance in place.
- `registerOrUpdate` replaces it and keeps the faction and category indexes consistent.
- `getResourceType(ItemStack.EMPTY)` returns null, and `isResource` on an empty stack is false.
- A non-empty stack of a registered item resolves to its type.
- `getResourcesForFaction` and `getAllResourceIds` return copies that callers can modify without touching the registry.
- An id rebuilt from the same namespace and path finds the same entry.